The MyChart web view fragment mishandles a few things. When a page finishes loading, it tells its client that the user logged out, so hosts cannot tell a finished page from a real logout. The logout script's answer is used exactly as it arrives. A path therefore keeps its JSON quotes, and a null answer is loaded as a page. The host's port is also dropped, so logout breaks on servers that use a non-default port. Finished pages should be reported as finished. Logout should load the right page or nothing at all. The fragment should also build against the current listener and dialog APIs.

Right now, when a page finishes loading, the fragment calls client.onLogout() even though the url is in scope. TestResultDetailWebViewFragment depends on this: its onLogout is what hides the loading view. That is a page-finished event under the wrong name. Any host that really wants to react to logout gets the event on every page load. I'll add onPageFinished(String url) to the Client interface and call it from that path with the url. TestResultDetailWebViewFragment moves its loading-view hiding into onPageFinished, and its onLogout becomes a no-op. Every other Client implementation needs the new method too, probably including the component activity that is taking on the Client role. I still need to check each implementer.

The logout path has its own bug. javascriptInterface.logout hands back the result of an evaluateJavascript call. That result is JSON-encoded: a string arrives wrapped in quotes, and an undefined or null result arrives as the literal text "null". The current code checks only StringUtils.isBlank(s) and then appends s to the base URL. So a real path becomes something like host plus a quoted path, and "no page" becomes a request for a path named null. I'll decode the answer first with a small static helper, decodeScriptString. It returns null for blank input. It parses with Gson's JsonParser and returns getAsString() when the element is a primitive, and null otherwise. A JsonParseException also yields null. The existing isBlank check then runs on the decoded path, so an empty string, a JSON null or malformed text all mean "load nothing". callback.onComplete(null) still runs in every case.

I could strip the quotes by hand, but that breaks on escaped characters inside the path and treats "null" as a path. A JSON parser handles both. JsonParser.parseString is the static form, and I should confirm the project's Gson version provides it. A number or boolean primitive would still come back as a string. That is tolerable, since the script is expected to return a path or null.

The base URL is also built from uri.getHost(), which drops the port. Any server on a non-default port loses it at logout. getEncodedAuthority() keeps the port, and any user-info, in the form the current URL already had. Scheme plus "://" plus authority plus the decoded path then lands on the same origin the page came from.

The remaining changes are API alignment. The service builders switch from setOnCompleteListener and setOnErrorListener to setCompleteListener and setErrorListener, probably because that is how IWebService names them now. The external jump dialog is shown with show(getFragmentManager(), null) instead of showDialog, probably matching the standard DialogFragment method. The logic inside the listeners stays the same. A blank redirect or service error on the MyChart URL service still falls back to loadLoginUrl. A login-token failure still calls notifyLoadError, and the jump dialog still targets this fragment.

Tests should check that decodeScriptString handles these inputs:
- a quoted path returns the path
- "null", blank input, an empty quoted string, malformed JSON, or an object or array all lead to no load
- escaped characters come back unescaped

A logout test against a URL with an explicit port should load scheme, host and port plus the path. The callback should complete whether or not a page loads. Finishing a page should call onPageFinished with its url and never onLogout. TestResultDetailWebViewFragment should hide its loading view on onPageFinished.